The image entry's fields have misleading names. "width" holds the decode sample size, "progress" holds the scale factor, and "frames" holds the image's position in the batch. The code that measures, crops and saves pictures depends on comments to explain this, and a reader can easily mistake one for a real pixel width or a frame count. The fields should be named for what they store, so the measuring, cropping, saving and tagging code reads correctly without explanation. Behaviour must not change.

Right now DecodeTask writes options.inSampleSize into picture.width and the maxWidth/sampled-width factor into picture.progress. While loading, ImageProcessTask stores the loop counter i in bmp.frames, with a comment explaining that the field is being reused. After that, "frames" feeds the thread tag names ("thread_" plus it, or threadPrefix plus it), SaveFramesTask's tag, and the argument to AppConfig2.getImagePath. cropBitmap scales to picture.height times progress, and SaveFramesTask reads width back as inSampleSize. The code works, but every read needs a comment to explain it.

I'm renaming the three fields in ImageEntry to sampleSize, scale and index and keeping their types (int, float, int). height already means what it says, so it stays. I considered adding new fields alongside the old ones, but that would leave the misleading names in place and risk the two copies drifting apart. A straight rename is the smaller and clearer fix. Every access has to follow: cropBitmap, the two manageThreadTasks calls, the assignment in the load loop, both paths in SaveFramesTask, the javadoc and assignments in DecodeTask, and the test that checks the measured sample size. The comments that explained the reuse also get shortened, because the names now explain themselves.

Nothing should change at runtime. The tag strings still come out as "thread_" plus the same integer, so registering and unregistering in manageThreadTasks still pair up, as long as every site reads index and none still reads a stale name. The existing test checks that a measured picture ends up with sample size 4. That assertion has to point at sampleSize, and it should still pass unchanged in value, which confirms the rename kept behaviour intact.